This activity stacks fixed-height widgets vertically. The first two alone take 1451 + 886 = 2337 px, so the stack is taller than a typical window. Anything below the bottom edge is laid out but can never be reached. Users should be able to scroll down to every widget.

Right now the activity calls setContentView with `background`, a vertical LinearLayout. Every child gets a fixed pixel height with weight 0, so the stack's height is just the sum of the child heights. `background` is not a ScrollView, so any child past the window's bottom edge is cut off and the user cannot reach it. The simplest fix is to put `background` inside a new vertical ScrollView and make that the content view. Rewriting the layout or shrinking the children would change how the widgets look, and wrapping the root does not.

The root's own layout params probably stay FrameLayout-based, which is still valid because ScrollView is a FrameLayout. One thing to check is that the fill-the-window size on `background` still lets the ScrollView measure the full content height. The comment saying the screen cannot scroll has to be reworded. A test should scroll to the last child and check that it becomes visible.